The tablet landscape panel and its sibling buttons still use the old UI and runtime APIs: ButtonView, MainThread, direct host/nest getters, and the panel's hidden flag. Those APIs are being replaced across the app. The panel needs to build against the new view, threading and panel APIs, with the same show/hide behaviour and the same subscribe/unsubscribe timing as today.

AppLandscapePanel now reaches its nest through screen.getLandscapeHost().getLandscapeNest(). It takes its view from screen.getButtonView(). It hides itself with hidden.setValue(!active), and it posts subscribe and unsubscribe work through MainThread.get(). The same move is under way in LandscapeButton, RadarButton and AlertButton. There, ButtonView becomes appview.AppView, imported under the alias ButtonView, and MainThread.get() becomes Threads.getMainThread(). I follow that pattern here. Keeping the alias means the field type and the rest of the file stay untouched. I take the nest and view from the landscapeNest and view properties on LandscapeView. That object probably changes too, and I still need to confirm those names exist there.

For visibility, the old hidden value goes away. I set collapsed = !active and then call refreshPanel(). The refresh call matters, because setting the flag alone may not re-lay-out the panel. Posting to the main thread in doStageAdded and doStageRemoved keeps its order. A test should check two things. First, the initial result with no enabled alerts collapses the panel. Second, enabling an alert expands it again after a refresh.